When sending a message fails to save, for example because the device is offline, the compose screen still closes as if the send worked, and the typed message is lost. A failed send should instead show a "Message not sent" error and keep the screen open with the message, so the user can send it again.

Right now the background task catches the ParseException from parseMessage.save(), prints the stack trace and then returns "some" anyway. onPostExecute already checks for an empty result, but both branches are empty. After that check it unconditionally calls messageSentClose(), so every send attempt slides the activity out, including failed ones. The fix follows the shape the code already suggests: return "" from the catch, so the empty string means the save failed. Then I move messageSentClose() into the non-empty branch and show testDialog("Error", "Message not sent") in the empty branch. stopLoading() still runs afterwards in both cases when dialog is not null. I'm keeping the string sentinel rather than switching to a boolean, because the existing check is already written around it.

The test should send to a valid recipient ("Bea") while POST /parse/classes/Messages is offline. It should wait for "Message not sent" in the dialog, assert that the activity is not finishing, and confirm that no Messages row exists. The "User not found" case has to keep behaving the same way.